The danger button's text color currently comes from a helper in a Google Play Billing internal package. That is an unsupported dependency the design system should not rely on. The danger button should take its text color from our own theme instead.

In ButtonColorsSpecs, the DANGER branch gets textColor from ColorPaletteHelpers.getDangerButtonTextColor(LocalSolrinoColors.current). That helper sits in com.google.android.gms.internal.play_billing. An internal package of a third-party library is no place for our color logic. It could change or disappear with any library update. The background and pressed colors in this same branch already read straight from LocalSolrinoColors.current.danger.background, so only the text color depends on that package.

I'll set textColor to LocalSolrinoColors.current.extendedPalette.david and drop the import. The CircularProgressIndicator in CSLoadingPageContent already uses that palette entry. I'm inferring that david is the light contrast color the helper returned. That needs a check against the theme, because nothing here shows what the helper actually computed. Another option would be a wrapper in AppUiUtils, like the getNeutralTextColor used elsewhere. For a single palette lookup that adds nothing. A test should pin the DANGER spec's textColor to extendedPalette.david for each theme, light and dark if both exist.